The fragments cast every findViewById result explicitly to its view type, for example (TextView) and (ImageView). Since findViewById became generic these casts add nothing, they clutter the view-binding code, and lint flags them. The view lookups should read cleanly, and runtime behavior must stay exactly the same.

In MiniProgramWebFragment's toolbar setup, the title text, back button, progress bar and more button each get a cast to TextView, ImageView or ProgressBar before being assigned to ToolbarHolder fields. The close button is already assigned without a cast. That shows findViewById is already generic here, so it can infer the target type from the assignment alone. The casts are redundant noise. They are not a real type check, because the generic version performs the same unchecked cast.

I am dropping only the casts and leaving the IDs, the field names and the order untouched. Suppressing the lint warning instead would leave the clutter in place. The same cleanup applies to WebTabFragment, DebugMenuFragment, DebugAppInfoFragment and FindFragment, including local variables like rightButton and titleView, whose declared types drive inference the same way. Behavior is unchanged, so compiling is the main check. An existing toolbar inflation test, if one exists, should still pass.